The rank home screen is the only place that loads the check-in stats and the three leaderboards: today's contribution, score, and PK contest. A full leaderboard detail page is wanted. It opens on the tab it was asked for and shows the same three lists at full length. That page should get its data the same way the home does instead of keeping a second copy of the fetching and mapping. The row model is also being reshaped, so the mapping needs to follow it.

Today `loadRankHomeData` is a private suspend extension on `CoroutineScope`. It fills the check-in counters and week strip. It also maps `stats.todayCreditRankList`, `rank.rankList` and `pk.topRanks` into `RankRowItem`s for the today, score and PK lists. Because it is private, a detail screen in the same module cannot call it. The alternatives are to duplicate three fetches and three mappings in a second file, or to open the function up. I'll make it `internal`. That keeps it out of any public API but lets `RankDetailScreen` pass throwaway state holders for the check-in figures and its own three list states. It costs an extra check-in fetch on the detail page, which I accept for now.

The row model's fields are also changing. `userId` becomes `id`, `credit` becomes `score`, `isMine` becomes `isCurrent`, and `upVote` becomes `likes`. I have to follow that in all three mappings. The mappings themselves stay as they are. Today's list still marks the current user by comparing `item.rank` to `stats.myTodayCreditRank`. Score and PK still rank by `idx + 1` and compare that against `rank.myRank` and `pk.userRank`. PK rows keep `totalWins` and `totalScore`. Every other place that builds or reads `RankRowItem` probably needs the same renames, and I'll sweep the rank feature for them.

A test should check that each list's `isCurrent` flag lands on the right row, including when the user's rank is not on the list. It should check that score rows carry `likes` from `upVote`. It should also check that the detail page and the home end up with identical lists from the same responses.